OrderActivity keeps its main view fields (toolbar, status, product and user views, the order list, the cancel button and its wrapper, the swipe refresh layout) private, so code in the same package cannot reach them. They should be reachable at package level, matching the other activities getting the same treatment.

Today OrderActivity declares Toolbar, OrderStatusView, OrderProductView, the RecyclerView, OrderUserView, the cancel wrapper and button, and the SwipeRefreshLayout as private. That blocks any same-package access. This probably means generated binding code, injection, or tests in the package that need to set or read these references directly. ChooseDeliveryPointActivity, ChooseLocationActivity, FlagsSetListActivity and CreateDisputActivity need the same relaxation on their own fields, so this is one consistent pass across the activities rather than a one-off.

I'm dropping only the modifier to package-private, not making the fields public or adding getters. That opens them to the package and nothing wider, and it leaves the type and name of each field alone. Fields that stay internal keep private: the adapter, reasonsBottomSheet, cardsDialog, bottomSheetDialog, orderVm and supportHelper. A check should confirm that whatever is meant to reach the eight relaxed fields compiles and sees them populated after onCreate. Any assignment code elsewhere in the activity still needs a look so nothing ends up written twice.